The ready-made beneficiary sheet contents still call showBeneficiarySelectionSheet with the old check box and toggle arguments, and their comments describe those. Both variants should use the partner and house mate choices (isPartnerEnabled, isHouseMateEnabled), so the file builds and its comments match what the sheet does.

Right now enabledToggleContent and disabledToggleContent call showBeneficiarySelectionSheet with showCheckBox and enableToggle, set to true/true and false/false. The object's KDoc and the comments on the two sheet properties talk about a check box and a toggle. Because these are named arguments, they probably no longer match the sheet's parameters, which now seem to be isPartnerEnabled and isHouseMateEnabled. I still need to check that signature to confirm the names and that nothing else depends on the old ones. I map showCheckBox to isPartnerEnabled and enableToggle to isHouseMateEnabled. The invariant stays the same: each variant sets both flags to one value.

I could add old-named aliases or an overload in the sheet instead, but that would keep outdated terms in the API. Updating these two call sites is simpler. I keep the names enabledToggleContent and disabledToggleContent so their callers don't change, even though "toggle" is now a bit loose. I rewrite the comments to describe partner and house mate choices. A test should check that the enabled content shows both choices enabled and the disabled content shows both disabled.